When the start browser experience is not shown, the notification-pressed handler marks the setup wizard as finished. The user should instead be taken on into the setup wizard, so that the setup flow carries on rather than being recorded as already complete.

Right now NotificationPressedHandler reacts to message 1 by calling activity.markWizardFinished(). It reacts to message 2 by hiding the ll_progress view. BrowserExperienceRunnable sends message 1 when the browser experience was not shown, and its log line says "Continue to setup wizard." So the log promises the flow continues into the wizard, but the handler marks it finished. That mismatch is the problem. I will have message 1 call a method on SetupWizardNotificationPressedActivity that continues to the wizard. That activity is probably where the new continueToWizard method belongs, along with other work in files I have not yet checked.

I am keeping the message codes as they are: 1 for continue, 2 for hiding progress. Other codes still go only to the base handler. Leaving the codes alone means the sender only needs its comment corrected, and the Javadoc on the activity field needs the same fix. A test should pin down that message 1 starts the wizard instead of recording completion, and that message 2 still hides the progress view.